The app still calls its backend web service over plain HTTP, so requests such as the customer status update travel unencrypted. The service should be reached over HTTPS instead. The tests that point the app at a local or unreachable backend by swapping the proxy port must keep working after the switch.

The tests steer network traffic through a proxy chosen by JVM system properties. The login test saves "http.proxyPort", points it at 18090 to reach a backend that reports a newer version, and points it at 9 to force a connection error. Each case restores the saved value in a finally block. Now the service URLs, for example in User's UpdateStatus call, move to https. Java looks up the proxy for an https connection in the "https.proxyPort" property and ignores the http ones. With the URLs switched, these overrides would have no effect, and the new-version and "Error" assertions would probably fail or hit the wrong server.

So in both places I read, set and restore "https.proxyPort". I keep the same save-and-restore shape so later tests still see the original port. The history test gains a port-9 case on the same property. Whether "https.proxyHost" is set wherever the test proxy is configured still needs a look. The tests should still show the new-version alert, the "Error" alert, and that the stored preference stays "0".